Several activity and adapter methods use vague parameter names such as paramView, paramBundle, paramKeyEvent and arg2. These make the code harder to read and differ from usual Android naming. The parameters should get conventional, descriptive names, and behaviour should stay exactly the same.

In GameMainUpdateActivity, notUpdate and update take a View called paramView, and onCreate takes a Bundle called paramBundle that it passes straight to super.onCreate. The same pattern shows up in GameToUpdateActivity's onClick, onCreate and onKeyDown, and in the adapter's getView, whose last argument is arg2. None of these names say what the value is, so I'll use the framework's usual names: view, savedInstanceState, event and parent.

This is purely a rename. Every use of a renamed parameter inside its method has to change with it: super.onCreate(savedInstanceState), view.getId() in the switch, and super.onKeyDown(keyCode, event). Signatures and types stay the same, so overrides and onClick bindings are unaffected. notUpdate and update are public and take a View, so they are probably wired from the layout by name, and the method names must not change. Other files probably have similar names and are worth a look. There is no new behaviour to test; compiling and a quick check of the update and skip buttons is enough.